The name `ZinaKeyboard.setup(...)` doesn't say what the method does. It wires the keyboard to a results list, its layout manager and a text watcher, and "setup" reads like general initialisation. Callers should see from the name that it binds lists. Java callers already use `bind` and should be unaffected.

Right now `setup` takes a `BaseListAdapter`, an optional `LinearLayoutManager`, an `animate` flag defaulting to true and further parameters including the `watcher`. `SearchFragment` calls it with animate false. `ZinaKeyboardTest` calls it with a watcher that collects text. The companion's `@JvmStatic bind` forwards to it for Java callers, and its KDoc names `setup`. A generic name like that is vague on a custom view and could be mistaken for an initialisation hook. I'm renaming it to `bindLists`, which matches the companion's `bind` and says what gets attached.

I'm leaving the signature and defaults alone, so every call site only needs the new name. `bind` keeps its name and parameters, so Java code needs no change, but its body and KDoc must point at `bindLists`. Other call sites are probably limited to `SearchFragment` and the test, though I'll search the project for any others. The existing test still exercises the behaviour: it passes a watcher that collects text to `bindLists`.